The test classes open with journey codes ("J20", "J17" and so on) that mean nothing to a reader. Each one also repeats the same empty loop to throw away the activities started before the step under test. The headers should describe the tests in plain words. Clearing the started activities should be one shared, readable step.

Right now TripHistoryTest's class comment reads "J20: the trip history…". The journey numbering probably lives in some planning note and not in the code, so I'll reduce it to the description itself, as I'm doing across the other test classes. After the grid's adapter appears, the test empties the queue with a bodyless while loop on shadowOf(app).getNextStartedActivity(). That same idiom is copied into several other tests, and NotificationsTest even has its own private drainStarted helper for it.

I'd rather not keep per-class helpers. I'll put one static forgetStarted on LocalBackend, since the tests already go there for await and awaitAlert, and call it everywhere. It has to drain the same application's started-activity queue the loop drained, or tests like FeedbackActivityTest that later read getNextStartedActivity would see stale intents. The assertions on the counts and on the grid contents stay the same.